The sign-up test's wait for phase 4 matches a bug: it expects the parameters answer and the upload answer to both reach the upload's listener and each open phase 4, which leaves four back-stack entries. Each request now answers its own listener, so the test needs to wait for the correct end state instead.

After validating the CV choice, the test waits until the fragment manager's back-stack entry count equals 4. The comment explains why: both answers went to the upload listener, and each pushed phase 4. That count describes the wrong behaviour. With each answer going to its own listener, phase 4 should open once, and only after the upload finishes. The old condition would then hold at the wrong moment or never hold. A back-stack count is a weak proxy in any case.

Instead I'll wait on the state the third fragment keeps. I read mIsCVUploadStarted and mIsCVUploadFinished on `third` through the test's `field` helper and require both to be TRUE. I also require s.current() to be a ForthPhaseFragment. The existing assertTrue after the wait stays as it is. This pins down that the upload really ran to completion and phase 4 shows. What the test still does not check is that phase 4 opens only once. Asserting a back-stack depth would be the way to cover that, if it's wanted.